The paged list screens, starting with the open recruitment list, wire up pull-to-refresh and load-more through cryptic single-letter types and methods (`h_2`, `f_2`, `B`, `a`, `b`, `c`) and build request parameters with an equally opaque `e_2`. Nobody can tell at a glance which callback is refresh and which is load-more, or what the JSON holder is. The code should use the real refresh-layout listener and JSON types by their proper names. Behaviour must stay exactly as it is.

Right now the open recruitment list fragment calls `refreshLayout.B(new h_2() {...})`. Inside, `a(f_2)` finishes the refresh after 500 and reloads with `loadRecruitList(true)`. `c(f_2)` finishes the load-more after 500, bumps `pageNo` and loads the next page. The status filter "1" goes into an `e_2` object under `tmsZzbDriverRecruitListStr`. The refresh layout is SmartRefreshLayout and the JSON holder is fastjson. So I'll switch to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking `RefreshLayout`, `finishRefresh(500)`/`finishLoadMore(500)`, and `JSONObject` for the params. I won't wrap these in a helper or drop the listener. A straight rename keeps the page-increment-before-request ordering and the 500 delays intact.

The same pattern appears in the closed list (status "0", same address), FactoryManagementActivity, SelectConstructionSiteActivity, SelectDriverActivity and MessageListActivity, so they all get the same treatment. Where `params.b()` serialises the object, that becomes `toJSONString()`. Comments mentioning `a` and `c` need updating too. The main thing to check is that each old letter maps to the right callback. `a` is refresh and `c` is load-more, while `a(500)` is finishRefresh and `b(500)` is finishLoadMore. A quick manual or UI test should confirm that pull-down reloads page one and swipe-up posts the next `pageNo` with the unchanged status value.